The project's own toast helper in the business-base utils package carries the awkward name ToastUtils2. The name only existed to avoid clashing with the third-party blankj ToastUtils. Payment screens such as recharge, VIP purchase, the recharge bottom dialog and the base web view import both helpers, which makes it hard to tell which one is meant. The wanted outcome is that the in-house helper is known simply as ToastUtils across the codebase. Every existing message ("支付成功", "你已取消支付", "请选择金额" and the rest) must still show through the same helper it uses today.

Right now RechargeActivity imports two toast helpers. The first is com.blankj.utilcode.util.ToastUtils, which it uses once for showShort("请选择金额") when no amount is selected. The second is com.caltatia.businessbase.utils.ToastUtils2, which it uses for every payment result: the Alipay status codes "6001", "6002", "8000" and unknown codes, the "支付成功" after a status check, and the WeChat cancel (-2) and failure branches. The in-house helper is being renamed to ToastUtils in its own file. Once that happens, these call sites need to point at the new name.

The catch is the collision. After the rename, both classes share the simple name ToastUtils, and Kotlin will not allow two imports with the same simple name without an alias. I could keep the blankj import under an alias. Instead I'll drop it and fully qualify the single blankj call as com.blankj.utilcode.util.ToastUtils.showShort. There is only one such call per file, so an inline qualified name costs little. It also makes the third-party helper stand out, and the short name then always means the project's own helper. I'll apply the same pattern in BaseWebViewActivity's onError, in BuyVipActivity's empty-selection check and in RechargeBottomDialog's imports, so the whole set reads the same way.

Behaviour should not move at all. Each message has to keep going to the same helper as before. The blankj call must stay blankj, and every former ToastUtils2.showText call becomes ToastUtils.showText with identical text. The "4000" branch stays empty. onPayFlowEnd still runs after the Alipay error handling and after the WeChat cancel and failure branches. It's easy to get this backwards by mechanically turning the old blankj showShort into the in-house helper, so I'll check that call specifically. Other files that use ToastUtils2 probably exist beyond these, so I need a project-wide search to make sure no reference to the old name survives and the build compiles.

There's little logic here to test. The real guard is compilation across every module that imported the old name. Beyond that, a quick manual pass is worth doing: trigger the empty-amount path and a cancelled payment in RechargeActivity, and confirm both toasts still appear with their original text.